The shared test helpers for the room screens cannot support the next tests we need: golden-egg smashing, the tarot feature and gifts sent from the backpack. Tests also leak into each other. Room screens from an earlier test stay subscribed to app events and stay in the voice channel, so a later test gets their reactions. The helpers also fall short elsewhere. They see only popup windows, not dialogs. They cannot read server answers whose data is a list. They send DELETE fields the wrong way. They read long lists badly. Each test should start clean, and helper failures should show what the screen held.

Today the helper that resets the app between tests only re-enables the debouncing click listener. Everything a room screen registers stays alive after the test ends: EventBus subscribers on the default instance, and the Agora engine with its simulated cloud. When the next test enters a room, stale fragments from the previous one still receive events and still appear to sit in the voice channel. I will clear the EventBus `defaultInstance` field by reflection so the next `getDefault()` builds a fresh bus. I will also call `RtcEngine.destroy()` and `AgoraCloud.reset()`. Unregistering each screen by hand would depend on every test tearing down its activities correctly, so I won't do that.

The `api` helper is too narrow. It returns `JsonObject` through `call`, which breaks on endpoints whose `data` is an array, such as backpack or prize lists. It also puts fields in the query only for GET, so a DELETE sends a form body. I will return a `JsonElement` and let callers call `getAsJsonObject()`; the gift test's balance and user reads need exactly that. I will build the URL with `HttpUrl` so encoding is handled, and treat GET and DELETE alike with a null body. I will throw an `AssertionError` that carries the method, path and response text when the answer is not successful. A trailing odd field is still ignored by the loop bound, as before.

The popup lookup relies on `getLatestPopupWindow`, which only knows about `PopupWindow`. The egg and tarot flows probably show dialogs, which it cannot reach. Reading the last root in `WindowManagerGlobal.mViews` covers any top-most window, popup or dialog. So I will replace `popup()` with `window()`, and the gift test switches over.

List reading needs rework. `items` takes only a `RecyclerView`, lays the list out 100000 pixels tall and leaves it that way. The new `rows` takes any view and measures it at the root view's size. That matters because lists squeezed by the placeholder layouts lay out no rows at all. Afterwards it calls `requestLayout` so the next pass restores the real layout. The trade-off is that only rows fitting one screen height show. That is acceptable for chat lines, but a test must not expect rows far below the screen.

Tapping splits in two. The old `tap`, which walks up to an AdapterView item click or a clickable ancestor, becomes `pick`. A new plain `tap` clicks the text view itself and idles the looper, which suits dialog buttons. `find` becomes private behind `shows`. Both failure messages now dump `describe(root)`. Waiting for a started activity also generalises. `roomScreen` only matched names ending in `.RoomNewActivity`. `next(from, cls)` drains started intents, skips permission requests and others, and compares the exact class name. `inRoom` then reads the room id from the started activity's own intent.

Outside this file, the room fragment resets `userRole` to null. Anything reading the role before the server answers will probably fail, so `RoleBean` should default to "" (a guest) and the fragment should start from a new `RoleBean`. Other callers still need checking for null assumptions. Tests should pin down several things. Two room tests in one run must not see each other's events. `api` must work for GET returning arrays and for DELETE with query fields. A dialog's buttons must be reachable through `window()`. The chat list must show the gift line after sending.